Map and JSON-to-bean conversion is currently split between two helpers, GsonUtils and JsonObjectToJavaBean, and repositories use them inconsistently. The address repository's province and city lookups should go through the same shared converter as the rest of the code. The parsed District lists and the returned results must stay exactly as they are today.

Right now, when AddressRepository gets a response that contains "result", it takes the first element of that list as a raw List. It then passes it to GsonUtils.convert with a TypeToken for List<District> and wraps the outcome in ResourceData.success. Both lookup methods follow this same pattern. CouponRepository has the same dependency through GsonUtils.fromMap, which I am also moving. The goal is to route everything through JsonObjectToJavaBean.convertMap and stop using GsonUtils at these call sites.

There is a mismatch to fix first. The list overload of convertMap currently takes a List<Map>, but provinceData is a raw List. So I am widening that parameter to List<?>. This is safer than casting at each call site, and any list Gson can serialize will still work. The conversion still goes through Gson and a Type, so District's @SerializedName("fullname") mapping keeps applying. One difference I need to check: convertMap catches exceptions and may return null where GsonUtils threw. A test should feed a sample "result" payload and confirm that id and fullName come through, and also cover what happens when the payload is malformed.